When the channel filter changes quickly, or a refresh fires while a previous channel load is still running, several loads run at once. A slower, older load can finish last and overwrite the list for the current filter. The channel list should always show the result of the most recent request. An outdated request must not replace it or show a spurious error.

Right now the function that sets filterState and loads channels starts a fresh viewModelScope.launch on defaultDispatcher every time it is called, and it keeps no handle to that coroutine. Each launch delays, fetches and filters, then writes channelsState.Success. If the fetch fails, the catch block logs the error through Timber and writes ChannelsState.Error with null data. Calls can come from updateState on start, every minute and on retry, and probably also from filter changes. Overlapping loads therefore race, and whichever finishes last wins, even if it was for an old filter. I'll keep the launched Job in a field, channelsJob, and cancel the previous one before starting a new one. That ties the work to "latest request wins" without adding a mutex or comparing filter values afterwards.

Cancelling alone isn't enough. The mapping after the fetch is CPU work that doesn't hit a suspension point, so a cancelled coroutine could still reach the state write. I'll call ensureActive() right before setting Success. The broad catch of Throwable would also swallow the CancellationException and turn it into an Error state, wiping the list. So I rethrow CancellationException before logging. A test should run two loads back to back, with the first one slower, and check that only the second's Success is emitted. It should also cancel a load midway and check that no Error state or log entry appears.